In the app entrance list, an item's title keeps the text color of an earlier item when its view is recycled. This happens when the server sends no title color for that item. As a user scrolls, entries with no custom color can turn up in another entry's color. Each title should show either its own specified color or the normal default color from the layout, whatever the view showed before.

The bind code in AppEntranceListView sets the title text and then calls setTextColor with Color.parseColor of getTitleColor, but only when that string is non-empty. When it is empty, nothing touches the color. The TextView belongs to a recycled EntranceViewHolder, so it keeps whatever color the last bound item gave it. The existing comment already admits this. The fix is to restore a default in the empty branch.

The question is what "default" means. Hardcoding a color such as black would ignore the layout's styling, and it would drop any state-dependent colors. So I capture titleView.getTextColors(), a ColorStateList, once in the EntranceViewHolder constructor, before any bind has changed it. I keep it in a private final field. The empty branch then calls setTextColor with that list, which restores exactly the inflated appearance, states included. The bind code sits in the same outer class, so it can read the private field of the nested holder. This needs the ColorStateList import. parseColor still throws on a malformed string. That behavior is unchanged, and the comment should say so while dropping the stale remark about recycling.

A test should bind an item that has a title color, then rebind the same holder with an item whose color is empty or null. It should check that the title's text colors equal the ones from inflation. It should also confirm that a present color still gets applied after a default one.